The field `rounds2` on CipherSpec4 has an unclear name. It holds the Salsa round count (default 20, and the suite selector accepts only 8, 12 or 20), but it sits next to `rounds` and nothing tells them apart. It should be renamed to say what it is. Behaviour must not change.

CipherSpec4 has two round-count fields: the inherited `rounds` and its own public `rounds2`, which defaults to 20. Both engine builders pass `rounds2` as the sixth constructor argument, after the literal 0. GcmCipher gets it for decryption and CipherEngine4 for encryption. CipherSuiteSelector writes it after checking the parsed value is 8, 12 or 20, which are the Salsa round counts. So the name is the only problem. I'm renaming it to `salsaRounds` rather than adding a comment or an accessor, because a comment doesn't follow the field into the callers. A getter/setter would change the field's style, and the class exposes its other fields directly.

Because the field is public, every writer and reader has to change with it. I know of the two builder methods and the selector assignment. I still need to search the project for any other `rounds2` users, including reflection or config keys built from the field name. A test should confirm that the value set through the selector still reaches both engine constructors and that the default stays 20.